When a user enters a wrong SMS code on the phone confirmation screen, the service's error message should show inline beneath the code input, and the input should be marked as erroneous. There should be no blocking dialog. The screen should stay open so the user can retype the correct code and finish confirming the phone.

Right now OtpCodeConfirmationFragment observes otpCodeConfirmationResult and onError, and onError goes to showErrorDialog. A wrong SMS code probably comes back through that generic error path today, which pops a dialog instead of telling the user next to the boxes. The fix is to have the view model expose the SMS OTP validation message as its own observable, smsOtpErrorMessage. The fragment observes it, sets binding.otpInput.isError to true and puts the text into smsOtpErrorMessageTextView with setNullableText. Genuine failures stay on onError. The view model and layout changes still need a look, including making sure a wrong code no longer also triggers onError.

A null message should leave the view empty, which is why I use setNullableText. The error state should probably clear once the user starts typing again, and that is worth checking. The test should type a wrong code and see the service's message displayed in that text view. It should check that no showing dialog contains the message. Then typing the real texted code should close the screen.